Closing the launcher leaves some listeners attached to the system. The home screen keeps receiving torch state changes from the camera service after its view is gone, so the dead fragment still reacts to the flashlight being switched. Each time the home view is rebuilt, another listener is added. Once a view or screen is torn down, it should stop receiving torch updates, so nothing leaks and nothing keeps running against a dead screen.

In onCreateView, HomeFragment registers an anonymous CameraManager.TorchCallback and keeps no reference to it. Its onTorchModeChanged first writes currentTorchState and then checks the guards, starting with a null context. Nothing ever unregisters the callback. Since it is tied to view creation, every rebuild of the view, for example when the pages are recreated, probably stacks one more callback. They all stay alive with the fragment after the activity is destroyed. The comment above the state write says this happens even while the fragment is detached. That wording relies on the leak and will need rewording.

I'll keep the callback in a field, torchCallback, assigned at the point of registration. I'll unregister it in onDestroyView rather than onDestroy, because registration follows the view lifecycle. Unregistering in onDestroy would leave every callback except the last one still attached. The calendar timer is moving to onDestroyView for the same reason. The paging fragments' local receivers get an onDestroy unregister, which I should check against where they register. onDestroyView uses context, which is probably still set at that point, but that needs a look. A test should add a camera, destroy the launcher, switch the torch on, and assert that currentTorchState stays false.